The product detail screen crashes when the detail response arrives without its goods-detail section. The callback that handles a successful load, and the price and delivery-address update it drives, both assume that section is always present. When the backend leaves it out, the app dies instead of showing the rest of the page. The screen should tolerate a missing goods-detail object: still show whatever the response does contain, such as recommendations, comments, logistics and carriage, and fall back to sensible empty values for the fields that come from the missing section.

Right now the success callback pulls `GoodsDetail` out of `data.getGoodsDetail()` and immediately dereferences it. It calls `getCloseState()`, `getIsBone()`, `getItem_code()`, `getSaveamt_maxget()` and `getPhoneNumber()` on it, hands it to `updatePriceInfo`, then calls `getFreightUrl()`. That method calls `getDetailImgYn()`, `getLast_sale_price()` and `getSale_price()` without any check. So a response whose goods-detail part is null fails at the first access, before the other sections of the page get filled in.

I could return early when `goodsDetailObj` is null, but that throws away sections that don't depend on it at all. The video, group buy, recommendations, comments, logistics, decrease-and-gift promos and freights all come from `data` directly. I'd rather degrade field by field. Each read from `goodsDetailObj` becomes a conditional that yields null when the object is missing, and the rest of the flow runs as before.

A few spots need care. The close-state branch is safe once `closeState` is null for a missing object, because the condition requires `closeState != null`. That means the `getShowMsg()` call inside it is never reached with a null object. For `isBone`, I only overwrite it when the object exists, so a missing section leaves the current value alone rather than setting it to null. For `dtlItemCode`, a null value is already filtered by the `TextUtils.isEmpty` check, so `itemCode` keeps its previous value. `phoneNumber` simply becomes null.

In `updatePriceInfo`, `detailImgYn` becomes null and `lastSalePrice` becomes an empty string rather than going through `StringUtil.subZeroAndDot` with a null. I'm not sure that helper handles null, and an empty string is the safer default for something probably shown as text. The condition that hides `specificationContentParent` and `destinationLayout` when both prices are "0.0" or empty gets a leading null guard. With no goods detail, those views keep whatever visibility they already have instead of being hidden or crashing. The address handling reads from `data.getDefaultTreceiver()` and is already null-checked, so it stays as it is.

Other code still needs a look. `gdTagLayout.setPoints` now may receive null, and `updateCarriage` may receive a null freight URL, so I need to confirm both accept that. Any later reader of `detailImgYn` or `phoneNumber` should also tolerate null. The helpers that take `data`, such as `updateVideo`, `updateGroupBuy`, `saveSaleParams` and `updateRecommend`, may call `data.getGoodsDetail()` internally themselves. If they do, they probably need the same treatment, or the crash just moves one call deeper.

A test should feed the callback a detail response with no goods-detail object and assert that nothing throws. It should check that the previously set `itemCode` and `isBone` survive, that `lastSalePrice` is empty, and that the specification and destination views are not hidden by the price check. The comments, recommendations and logistics should still be populated. A second case with a complete response should confirm that closed-state handling, price hiding and item-code updates behave exactly as before.